Two order flows have no coverage in the screen tests. Editing a pending primary order from its details screen should send the changed quantities to the server and have it price the order again, so that the stored total reflects the edit. The order-type screen's rejected-orders button should open the order list for rejected order history, for the kind of order the screen was opened with (primary or customer). Without tests, a regression in either flow would go unnoticed.

The screen tests already open an order's details the way its list row does, through the openDetails helper, and check quantities after a check-in flow. Nothing in them exercises the edit button on the details screen or the order-type screen's buttons. I want one test for each flow, both signing in against TestServer first like the existing tests.

For the edit flow, I open primary order 1 in details, click btn_order_edit and take the next started OrderEditActivity. I expect two product rows in ll_product_list. I set the first row's quantity field, its second child, to 50, then submit. The server is asynchronous, so I wait with TestServer.await until the stored primaryOrder record 1 reports a TotalAmount of 130.0. That proves the edited order is priced again rather than keeping its old total. The value 130.0 depends on the seeded prices and the other line, and I should confirm it against the fixture. The test relies on the quantity field's position inside the row, which is fragile if the row layout changes.

For the order-type screen, I build OrderTypeActivity with IS_PRIMARY_ORDER set to false, click btn_order_rejected and inspect the next started intent. It should target OrderListActivity with ORDER_TYPE "REJECTED_ORDER_HISTORY" and carry IS_PRIMARY_ORDER as false. I read it back with a default of true, so a missing extra fails the test. Only tests change. The imports for Intent, Robolectric and shadowOf probably need a look.